The reader tests step through pages until the reader moves on to the next hadith, but they do it two different ways. One test caps the number of page turns and also asserts how many pages hadith 1 fills. The other loops with no cap and could hang forever if paging breaks. I want one bounded way of reaching the next hadith, and tests that check only behaviour and not page counts.

Two tests turn pages until they reach the next hadith. The first one starts a counter at 1 and presses KEY_NUM1 while HadithPageCanvas.ayaIndex is still 1 and turns is below 20. It then checks that the index is 2 and that turns is greater than 2, meaning hadith 1 fills more than one page. That second check depends on how the text happens to wrap on the test screen, not on how the reader behaves, so a font or layout change could break it while paging still works. gotoAyaReachesALaterAndAnEarlierHadith loops on ayaIndex == 1 with no bound at all. If KEY_NUM1 ever stops advancing, that test hangs instead of failing.

I'll pull the loop into one private helper. It records the current ayaIndex and presses KEY_NUM1, at most 20 times, until the index changes. Both tests will call it. The helper compares against the starting index rather than the literal 1, so it works from any hadith. It doesn't assert anything itself, so each caller decides what to check. The first test will assert that the index is 2, with a message saying that going past the last page leads to the next hadith, and I'll drop the page-count check. The goto test relies on the screenshot it takes afterwards and the checks that follow it, and it can no longer spin forever.